The splash ad callback still records its newly created ad in the old ad-state holder. The rest of the ad code now tracks the active ad through a slot manager in the newer ads package. The splash path should register its current ad in that same place, so that all code sees one consistent active ad.

Right now SplashAdCallback's run method gets the AdFactory instance and builds a PreloadedAd from a decoded string. It attaches an AdEventListener bound to the manager. It then stores the ad in AdState.instance.currentAd and in common.ActivityBinder.INSTANCE.ad before loading it with the manager's app context. The problem is the AdState write. The current ad is probably now read from AdSlotManager in app.ads2, so a splash ad stored in AdState would not be visible there. I'll point the assignment at AdSlotManager.instance.currentAd and swap the import to match. I'll leave the ActivityBinder assignment, the listener wiring and the load call untouched.

I still need to check that AdSlotManager exposes a static instance with an assignable currentAd field of a compatible type. I also need to search for any remaining AdState.instance.currentAd reads or writes elsewhere, since mixing the two holders would split the state. A test should run the callback and assert that AdSlotManager.instance.currentAd and ActivityBinder.INSTANCE.ad are the same ad instance.